Several activities import well-known library types under made-up aliases: Gson as GsonHelper, EventBus as EventDispatcher or EventHub, EasyPermissions as PermissionHelper, DatimePicker as DateTimePickerDialog, Glide as ImageLoader, and others. These aliases make the classes look like in-house helpers. Readers cannot tell which library is being called, searching for real usages of Gson or EventBus misses these files, and the same library carries different names in different files. Library types should be referred to by their real names throughout. Behaviour must not change at all.

In the add-task activity, the class declaration implements WheelListener, DateTimeListener and PermissionHelper.PermissionCallbacks. All three are aliases for third-party interfaces: OnWheelChangedListener, OnDatimePickedListener and EasyPermissions.PermissionCallbacks. Inside the class, the date picker is built as DateTimePickerDialog and JSON is serialised with GsonHelper(). Save and edit results are posted through EventDispatcher.getDefault(), and permission checks go through PermissionHelper.hasPermissions and PermissionHelper.onRequestPermissionsResult. Every call reaches the real library, but the names suggest project wrappers. The same libraries also appear under different aliases elsewhere: EventBus is EventHub in the home navigation activity, and OnSheetDismissedListener is BottomSheetStateListener in one file and WebViewCallback in another.

The root cause is only the `import ... as ...` clauses. Nothing is actually wrapped, so the fix is to drop the alias on each import and use the library's simple name at each use site. I could instead introduce real wrapper classes behind those helper names, but that would add indirection with no benefit. Standardising on one shared alias would still leave code searches and library documentation out of step with the code. Plain names are the honest option.

Not every alias goes. In the add-task activity, `app.camera.CameraHelper as PickerDateFormatter` is a project type passed to setDateFormatter. Calling it CameraHelper at that call site would read oddly, and the alias is not what this task is about, so I leave it and note that it deserves a separate look. In the web view activity, `com.rallabex.wanmarket.comment.R as CommentR` stays because it genuinely disambiguates from the module's own R. That is the legitimate use of an import alias.

The main risk is name collisions. Before removing each alias I need to check that no other import in the same file already uses that simple name. For example, the add-task activity already imports okhttp3.RequestBody without an alias, and the home navigation activity now imports RequestBody, AndroidSchedulers and OnSheetDismissedListener directly. Nested types need care too: OnSheetDismissedListener is nested in BottomSheetLayout, and BottomSheetLayout is also imported, so the direct import must stay. KDoc that mentions an alias also needs updating, such as the comment about forwarding permission results in the web view activity, so the docs do not name a type that no longer exists. Further files carry the same pattern and get the same treatment; I will grep for leftover `as` imports that point at library classes.

Runtime behaviour has to stay exactly the same. The accounts list is still serialised through Gson into a JSONArray. groupIds is still left out entirely when selectedGroupIds is empty. TaskUpdateEvent is still posted with "0" after an add and "1" after an edit. onPermissionsGranted still returns early unless both permissions are held. Only the spelling at the reference sites changes.

No unit test can easily observe a renamed import, so the main check is that every touched module compiles without ambiguity errors. Beyond that, any existing coverage of the add-task body should keep asserting three things: accounts is an empty JSON array when nothing is selected, groupIds is absent with no groups, and the right TaskUpdateEvent code goes out on each path. A quick manual pass through the date picker, the permission prompt and the avatar upload confirms the renamed references resolve to the same libraries.